The OCL facade only accepts a Classifier as its target. When the old code generator hands it an MClassifier, the target is silently dropped, so OCL expressions written against that class cannot resolve the class's own name. In addition, the shortcut for the target's own name runs only after a UML project is found. Without a project, even the class itself comes back as null. Expressions with no context declaration pass a null name and also get nothing. The target should be recognised in all these cases.

Right now the constructor of ArgoFacade keeps the element only if it is an org.omg Classifier, and stores it in a Classifier-typed field. getClassifier first fetches the project from ArgoRegistry and returns null if there is no UML project. Only after that does it compare the name with the target's name by casting to ModelElement. The result has three gaps. An MClassifier target is thrown away. The self-match depends on a project existing. A null name, which is what comes in for an OCL expression without a context declaration, never matches, because the code calls getName().equals(name).

I'll widen the field to Object and accept either Classifier or MClassifier in the constructor. I won't add a second field or a wrapper type, because one Object target keeps both the null check and the existing "skip the name check" behaviour simple. The ModelElement cast can't cover MClassifier, so I'll ask ClassifierAny for the name through a static getName that handles both kinds. I'll also move the shortcut ahead of the project lookup, since answering the target's own name needs no model search. A null name now returns the target directly. If the target's own name is null, name.equals(null) is false, so it still never matches a non-null name. ClassifierAny also has to accept an Object target. It probably needs changes of its own for MClassifier features, and I still need to look at that.

Tests should cover these cases. First, a Classifier target and an MClassifier target each resolve by their own name with no project registered. Second, a null name returns the target. Third, an unnamed target does not match "Foo". Fourth, a non-classifier element leaves target null, so lookups fall through to the model search.